The paging methods in the presenters and data sources take their two int arguments in different orders and under different names: rows/page, pageNo/page, pageSize/page. Since both are ints, a swap at a call site still compiles and quietly fetches the wrong page. I want one consistent order, page then pageSize, everywhere, including MyCollectionPresent.getMyCollection.

Right now MyCollectionPresent.getMyCollection(type, rows, page) passes type, rows and page to mDataSource.getMyCollection in that order. The result reaches the view only through onGetMyCollectionSuccess. The other sources vary. MyCoinDataSource and MemberCenterDataSource take pageSize before page and carry comments warning about exactly that trap. CoinOrderDataSource already uses page, pageSize. The contract interfaces for coupons already declare page, pageSize. So renaming parameters alone would not be enough. The real fix is to settle on page first, then pageSize, in every signature and forwarded call.

Here I rename and reorder to getMyCollection(type, page, pageSize) and forward them in that order. The abstract method in the collection contract, the data source implementation and every caller that passes literal ints probably need the same reorder. Those callers are the dangerous part, because the compiler won't flag them. A test should check that the page value reaches the API's page position and the size reaches the size position.